The UI tests log in by spelling out every step in the test itself: open the Me tab, tap login, fill in account and password, submit, then check the login state. Every test that needs a logged-in user copies this sequence. Make logging in from the main screen a single shared step that tests can reuse, so they stay short and consistent.

Right now openSecurityCenter in SecurityJobsTest goes through the whole flow itself. It clicks btnIndicatorMe and then btnLogin on MainActivity, waits for LoginActivity, and types PHONE and PASSWORD into editAccount and editPassword. It then clicks btnLogin, waits to be back on MainActivity, and calls assertTrue on User.getInstance().isLogin(). Other tests that need a logged-in user probably repeat the same flow, so I want it in the shared AppTest base class, next to click, type and waitFor.

The helper takes the MainActivity plus an account and a password. That keeps it free of any one test's constants. It does the same steps and, after returning to MainActivity, throws an AssertionError naming the account if isLogin() is still false. That way a failure still says what went wrong. openSecurityCenter then calls logIn(main, PHONE, PASSWORD) and carries on to layoutSecurity unchanged. AppTest needs imports for MainActivity, LoginActivity and User. Other tests with the same inline sequence should be switched over as well. The existing security test passing is enough to confirm the behaviour is the same.